The tablet compilation screen passes arguments to shared UI components under names that no longer line up with the vocabulary the rest of the app is moving to. Examples are "index" for what is really a description, "books" for the list, "absorber" for the request tracker, "onBackClick" on the toolbar and "type" on the error screens. Phone and tablet screens should call the same components with the same, descriptive parameter names. That keeps the screens building together, makes the code readable, and lets lambdas be matched to the right slots.

Right now `CompilationContentCardStateTablet` calls several components with labels that don't fit their meaning. `CatalogVerticalContentCompilationTablet` gets an empty string as `index` and the fifteen placeholders as `books`. `CompilationContentCardTablet` takes `imageCollectionPainter`, `imageBookPainter` and `modifierList`, and `bookCoverPainter` gets its absorber under `absorber`. `Toolbar` uses `onBackClick`, and both error screens take `type`. The phone `CompilationContentCardState` and other screens such as `PagingStateUI` and the articles list are being moved to one naming set: `list`, `description`, `contentCoverImage`, `collectionCoverImage`, `modifier`, `tracker`, `onBackPress` and `networkErrorType`. The tablet call sites have to follow, or they probably stop compiling against the updated component signatures.

I'll keep these as named arguments rather than switching to positional ones. `collectionCoverImage` and `contentCoverImage` are both painter lambdas, so dropping the names would leave only their arity to tell them apart at the call site. The renames are purely about labels. The fifteen-placeholder list, the fake loading painter, the `LoadedData` cast that still throws for any other state, and the absorber modifier all stay as they are. `onClickRepeat` and `onClickReadOffline` already match the target names and need no change. The component declarations themselves, and any other callers of `Toolbar`, `ErrorScreen` and `ErrorScreenRepeatWithOffline`, still need a look so nothing is left on the old names.

The build passing across the modules is the main check. Beyond that, a UI or screenshot test should confirm a few things:
- The Init state still shows placeholder cards.
- Loaded content shows the collection cover and the book covers in their own slots.
- The toolbar back action still reaches `compilationContentCardApi::onBackClick`.
- The error screen receives the mapped error type.